In Audio360952, the field that holds the fallback accent for the share text is named defaultThemeColor. The sibling activity uses a different name for the same value. It was called accentColor and is now being renamed defaultAccent. The two activities should use one consistent name that says what the value is: the default accent whose name fills the "listening to" share text when there is no now-playing text.

Right now Audio360952 keeps an int field that starts at -1. The comment on it says -1 means "not fetched yet". In onCreate, if the field still holds -1, it is filled from AccentUtils.getDefaultAccent. The two share paths read it later. When nowPlaying is empty, they pass it to AccentUtils.getAccentName inside R.string.listening_to. The field is named defaultThemeColor, but it is not a theme color. It is an accent that only ever goes to getAccentName. The other activity is moving from accentColor to defaultAccent, so I'm renaming this one to defaultAccent to match.

This is a pure rename. I'll change the field declaration, the -1 check and assignment in onCreate, and both getAccentName calls. The -1 start value and the existing comment stay as they are. Behaviour shouldn't change. The field is package-private, so I still need to search the package for any other code that reads defaultThemeColor before renaming. A test could check that sharing with empty now-playing text still produces listening_to with the default accent's name.